The search results pager has no way to choose a page key when its data is invalidated and reloaded. On a refresh, the list may jump away from where the user was. Reloads should resume near the currently visible results, and the class should meet the current Paging library contract.

SearchPagingSource extends PagingSource and implements load. That method turns IOException and HttpException into LoadResult.Error. Keys are Int and items are DownloadItem. What the class does not do is override getRefreshKey. Newer Paging versions expect that override, because the Pager calls it after invalidation to decide which key to reload from. Without a sensible key, a refresh probably restarts from the first page and loses the user's place in the results.

I'll use the PagingState: take anchorPosition, find the closest page to it with closestPageToPosition, and derive that page's key as nextKey minus one. The alternative is prevKey plus one, which fails on the first page because prevKey is null there. nextKey fails in the same way on the last page. Returning null when there is no anchor or no page is fine, since Paging then falls back to the initial key. I should still check that keys step by exactly one in load. A test should build a PagingState with an anchor in a middle page and assert that the key returned matches that page.